The message list's composable builds its click, undo and other handlers from classes with unclear names such as jp2, zo2, Lo2, Oo2 and hp2. To find out what a handler does, you have to open its class and read which chat event it sends. That makes the composable hard to review and easy to wire wrongly, for example by swapping the undo and click handlers of a message type. Each handler should have a name that says which message it serves and what it does. The events they emit and the way they are remembered must not change.

Today every branch of MessageComposable follows the same pattern. It checks whether onAction or the current chatMessage has changed, through composer.changed or ComposerGroups.changedInGroup. It reads composer.rememberedValue(), and only when something changed or the slot is still empty (the `code` sentinel) does it construct a fresh handler and store it with updateRememberedValue. The remembered object is then cast to Function0 or Function1 and passed down. The logic is sound. The problem is only that the constructed classes have names like dp2, ep2, pp2, qp2 and rp2, which say nothing.

The class definitions sit alongside, grouped under short comments, each with a short invoke, and those bodies tell me what each name should be. jp2 takes a URL and emits LinkClick, so it becomes LinkClickCallback. zo2, Yo2 and dp2 emit ChatBotUndoClick with the message's parentId for the patient text, choice and multiple-choice messages, so they become undo callbacks named per message type. Lo2, Zo2 and ep2 emit MessageClicked for those same types and become click callbacks. Oo2, Po2 and Qo2 cover an image's undo, opening it, and the upload-failed sheet. For the prescription, profile, button, attachment and address handlers, I take the roles from their own bodies. The prescription trio becomes search, undo and click. The profile group becomes undo, click, a Function1 child-profile reply and an add-profile callback.

I rename rather than replace the classes with inline lambdas. Inline lambdas would put more logic into an already long composable. They would also change what gets remembered in each slot, and I do not want to touch recomposition behavior in what should be a naming-only change. Keeping the same classes with the same constructors keeps every remember key and every cast exactly as it is. The comments already in the composable, such as the one saying the web-view button differs from the plain button only in its bound callback, read better once the callback names say which one is which.

Details I have to respect. The image callbacks take the message first and onAction second, the reverse of the others, and that order must stay. The link callback and the child-profile reply are Function1, not Function0, so their names must not suggest a no-argument click. The bot button and web-view button callbacks are built from casts of chatMessage to ButtonMessage and ButtonWebViewMessage, and those casts stay untouched. The group keys passed to changedInGroup are opaque numbers and stay exactly as they are.

The definitions file has to be renamed in the same change, otherwise nothing compiles. Any other references to these class names elsewhere in the project still need a search, since I cannot assume this composable is the only user. Once renamed, the comment headers in the definitions file, such as "A choice question: undo, and send again", mostly become redundant. I can leave them for now.

Since behavior should not move at all, a test should pin down the event each callback emits rather than its name. The undo callbacks send ChatBotUndoClick or UndoImageClicked with parentId. ImageClickCallback falls back from imageData.key to imageData.path, and to an empty string if both are missing. ImageUploadFailedCallback picks OpenBotImageUploadFailedDialog when showBotUploadFailed is true and OpenImageUploadFailedDialog otherwise. LinkClickCallback passes its URL through unchanged. A check that each message type's undo and click slots still emit the expected distinct events would catch an accidental swap during the rename.